In DataBaseManager, the AppMessage instances are held in variables named `baren`. That is true both in the loop that reads notification rows and in the parameter of `insertAppMessage`. The name says nothing about what the variable holds, so anyone reading the code has to work out that it is a message. I'd like these variables to have a clear, descriptive name. Behaviour must not change: the same columns are read and written, the same time is stored, and the same list is returned. This belongs to a wider effort to replace opaque local names across the app.

Today the cursor loop creates an AppMessage called `baren`. It fills in id, nid, type, title and content, sets the time from `TimeUtil.getDate(updatetime)` and the notify id, and then adds it to `list`. `insertAppMessage(AppMessage baren)` copies `nid`, `type`, `title`, `content` and `notifyid` from its argument into ContentValues. It stores `System.currentTimeMillis()` as the upload time, inserts the row, and closes the database and the helper. Nothing is wrong with the logic. The only trouble is the unclear name, which makes the code harder to read next to its comments about upload_time and the autoincrement ID.

I'll rename both uses to `message`. That name matches the type and the "AppMessage" in the method name, and it doesn't clash with anything nearby, since the list is `list` and no other local is named `message`. A Java parameter name isn't part of the method signature, so callers of `insertAppMessage` need no changes. I'll keep the rename to exactly these bindings, leave the getters, setters, field accesses and database calls as they are, and keep the existing comments. Related renames in other classes, such as `heightchange` to `scale` and `jUI` to `sideGap`, follow the same approach. They are separate edits and don't depend on this one.

Because the change is purely a rename, it should compile to the same behaviour. To check that, a test can insert an AppMessage, read it back through the query method, and confirm that nid, type, title, content and notifyid survive the round trip. It should also confirm that the time comes from the insert moment and not from any time set on the message passed in. Running the existing build is enough to catch any use of the old name that I missed.